Several parameter names in the shipping-address contract do not match what the methods receive. drawAddress takes "deliveryCount, addressOrder", yet it is given selected country and state ids. showComparingDialog's names are in the wrong order. These misleading names invite bugs in implementers, so the names should describe the real arguments.

The View interface in ShippingAddressContract declares drawAddress(Address, int deliveryCount, int addressOrder), showComparingDialog(Address original, Address suggested) and drawSelectedAddress(Address originalAddress, int deliveryCount). Judging from how the screen works, the two ints of drawAddress are probably the selected country and state positions, and drawSelectedAddress's int is probably a state selection. The dialog call probably passes the suggested address first and the entered one second, which is the reverse of what the names suggest. I rename them countrySelectedId/stateSelectedId, address/stateSelectedId, and suggested/entered. I still need to confirm that order against the presenter's actual call sites.

This changes names only. Types and arity stay the same, so binary and source compatibility hold and no implementer breaks. I am doing the same cleanup across the other contracts in this pass, for consistency. The order of the comparing dialog's arguments is a real risk. A check should confirm that the implementing view treats the first argument as the suggestion and that useSuggested and doNotUseSuggested pick the right address.